When the rules panel sits inside a task that is itself nested in another task, such as the Rules tab of the Project task, its buttons resolve to the inner tab rather than the task in the window's task list. Their rule operations then stop matching what the window's menu does. The buttons should act on the same task as the menu.

Today getOwnerTask returns owner when it is a TaskCustomizer, and otherwise the TaskCustomizer found from owner. In the Project task the tabs are TaskCustomizers themselves, so the panel stops at the innermost one. That is the tab, not the task whose rule operations the window's menu uses. I will start from findTaskCustomizer(owner) and keep calling findTaskCustomizer on each result's parent until nothing encloses it, which leaves the outermost task. I should check whether findTaskCustomizer counts the component itself, since I no longer special-case an owner that is already a TaskCustomizer. A panel with no enclosing task should still get null.

While here, the hasRules() getter goes. The button state should follow the rules the list actually shows, not the flag the owner sets. setHasRules stays. Every caller of hasRules() needs a look first. A test should open the Project task, go to its Rules tab, and check that the panel's owner task is the top-level TInstaller rather than the tab.